Saving a bitmap under a different folder name still writes into the folder used on the first call, so photos end up in the wrong place. Each save should go to the directory for the name it is given. A failed write should also never leave the file stream open.

Right now saveBitmap assigns the static folderName and then calls ensureDirectory. That method probably reuses the static dirPath once it has been set, so a later call with a new name keeps the old directory. My fix is to compare the incoming name with the current folderName and clear dirPath when they differ, before overwriting folderName. That way ensureDirectory rebuilds the path for the new folder, and repeated saves to the same folder keep the cached path. I still need to check that ensureDirectory treats an empty dirPath as unset. I also need to check that the first call behaves when folderName starts out null. In that case name.equals works, but a null name would throw.

The write also leaks. The FileOutputStream and BufferedOutputStream are only closed on the success path, so if compress or flush throws, the stream stays open. A try-with-resources around the buffered stream closes it in every case and lets me drop the explicit close. On an IOException the method still returns an empty path. A test should save to two different names in a row and assert that the returned paths sit in different directories. A second save to the same name should reuse the same directory.